The enum that holds the quiz type choice (theory-only or mixed questions) is named StudyMode2. That says nothing about what it means and is easy to mix up with StudyMode, which holds the persona, and with StudyMode3, which is the stored item's flashcard-or-quiz type. Code that reads selectedQuizType, sets the mode, or builds prompt instructions is harder to follow than it should be. The enum should carry a name that says it is the quiz type. StudyMode3 should likewise get a name that says it is the study item's type. No behaviour, defaults, ordinals or stored values should change.

Today UiState declares selectedQuizType as StudyMode2. Four places in this file refer to that type. The first is the field. The second is the long primary constructor. The third is the no-argument constructor, which defaults to StudyMode2.MIXED. The fourth is copy$default, which takes a StudyMode2 parameter and keeps state.selectedQuizType when bit 24 (16777216) of the mask is set. The enum itself has only THEORY_ONLY and MIXED, and the comment on it says declaration order fixes their ordinals at 0 and 1.

The trouble is only the name. StudyMode holds the persona, for example EXAM in the default state. StudyMode2 holds the quiz type and StudyMode3 holds the item type. Three enums with near-identical names make every comparison in the editor composables and every branch in the prompt builders read like a guess. Someone touching GenerationModeEditor or the setMode path has to check which "mode" they are holding.

I am renaming the enum to QuizType, which matches the field name selectedQuizType that already appears everywhere. I am also renaming StudyMode3 to StudyItemType, since it is the type column of StudyItemEntity. The other option would be to keep the enum and add a typealias or a wrapper. That leaves two names for one thing and does little for the Java-side readers. A full rename is cleaner. The declaration order stays THEORY_ONLY then MIXED, so the ordinals do not move. That matters for StudyItemType in particular: ContentDecoder.decode switches on ordinal 0 for Flashcard and 1 for Quiz, and its comment warns that reordering changes the serializer. I am only changing the name, not the constants.

Outside this file, several places need the same substitution. GenerationModeEditor compares selectedQuizType against THEORY_ONLY and MIXED. ModeSelector calls setMode for cases 2 and default. ProjectEditorViewModel has the two when branches that pick the theory-only instruction, plus the setMode signature. On the item side there are StudyItemEntity, ContentDecoder.decode, and clearItems plus the encoding branches in StudyFlashRepository. A DAO method like deleteItemsForProject probably takes the item type too, along with any type converter that maps it to a column. That still needs a look. If the converter persists the enum by name() rather than by ordinal, renaming the class is harmless, but renaming a constant would not be, so I leave the constants alone. Any serialized or saved-state form of the quiz type should be checked the same way.

There are edge cases to keep. In UiState the null checks on selectedQuizType remain, and copy$default still sources studySections, outputLanguageMode and customOutputLanguageTag from state. The default MIXED stays MIXED. In GenerationModeEditor the two toggles are tested independently, so a value other than the two would show neither selected. With only two constants that cannot happen, and the rename does not alter it. The prompt builders send every non-THEORY_ONLY value to the mixed instruction, and that also stays as it is.

A test should pin down the things that must not move. The default UiState should have selectedQuizType equal to QuizType.MIXED. Calling setMode(QuizType.THEORY_ONLY) should store THEORY_ONLY, and copy$default with bit 24 set should keep the old value. QuizType.THEORY_ONLY should have ordinal 0 and MIXED ordinal 1. StudyItemType.FLASHCARD and QUIZ should round-trip through ContentDecoder.decode to Flashcard and Quiz. Items saved before the rename should still load with the same type, which confirms that persistence does not depend on the class name.